Three faults in the task manager's main screen have no tests guarding them. First, the switch counts for a process whose name contains a colon, such as "com.a:svc", are lost: each count resets instead of adding up. Second, when a process restarts under a new PID, reloading the list still shows the old PID. Third, when the screen is recreated, the old screen's title ticker keeps running. Each of these should behave correctly, and each should be pinned by a test in the main screen's test class so it cannot come back.

In SwitchTimesArray, each stored "name:count" entry is split at every colon. "com.a:svc:2" therefore gives three parts, and any entry that does not split into exactly two parts becomes "temp" with a count of 0. Splitting only at the last colon keeps the full process name. My test records "com.a:svc" twice through fresh SwitchTimesArray instances, so each read goes through the saved preference. It then checks both that the count is 2 and that the raw "switch_time" string is "switchApp:0;com.a:svc:2;", which pins the stored format as well as the reading of it.

The loader reuses cached process items, but it only sets processInfo on items it has just created, so a cached item keeps its old record and its old PID. The fix is to assign the current run's record every time. For the test, I start the screen with the service row showing as unknown. I then feed new running processes with OWN_PID, cycle the activity through pause, stop, restart and resume, and wait until that row is filled in. The dialog that operate(2, 4) probably opens should then contain "PID：" + OWN_PID.

notQuit is static, so a recreated activity sets it to true again and the old instance's ticker never stops. Making the flag an instance field fixes that. StartApp still sets the flag through the class, so it has to use its activity instance instead. To test it, I recreate the activity and wait, then set the old activity's title to "old" and wait again. If the title is still "old" afterwards, nothing is ticking on the old instance any more. The sleep lengths are guesses at the tick interval, so I should check them against the real ticker.